The per-channel audio diagnostics (left/right, or mono) report a label, a peak level, an RMS level and a signal flag. The RMS figure is unreliable: in mono capture the value filled in for it is the one named as the mono peak reading, so it means different things in stereo and mono. The diagnostics should report only each channel's label, peak level and whether it carries signal.

Today, when the capture loop has converted a block, it builds AudioSourceDiagnostics for each channel. It passes the label, a peak computed by peakDbfs over the 16 kHz float buffer, a dBFS value and the signal flag. In stereo, that dBFS value is the same leftDbfs/rightDbfs already published through the speaker level flows and compared against -52 for signal detection. In mono, the slot receives monoPeakDbfs. So the field's meaning depends on the capture mode, and it probably repeats readings exposed elsewhere. Relabelling or recomputing it would add a second level figure nobody can trust. I would rather drop rmsDbfs from the data class and its header comment.

The constructor is called positionally. Once the field is gone, any call site still passing four arguments fails to compile because a Float lands where the Boolean belongs, so leftovers are caught. Signal detection, the -52 threshold and the mono right channel as a copy labelled REASON_NOT_ACTIVE stay as they are. Anything reading rmsDbfs, such as the diagnostics UI or an export, still needs a look. A test should pin down that stereo sources carry their own peak and signal flag. It should also check that the mono right source equals the left one except for the REASON_NOT_ACTIVE label.